In the hex card-counting drill, the static method every keypad button calls is named as if it simulates a button press, when it actually handles a key code after the click. The name and the listener comments should describe what it does, without changing keypad behaviour.

Each keypad listener, including this one for key code 0, calls MainActivity_04.pressKey(activity, 0). It then turns key0Button white and posts a delayed Activity04Button00Reset that turns it green again. The class comment also says key code 0 "goes to pressKey". The name reads like something that fakes a press. That is misleading now that clicks are driven through the real views with performClick. I am renaming the method in MainActivity_04 to handleKey rather than keeping pressKey as a delegating alias, because two names for one entry point would only add confusion.

Every caller has to move in step: the listeners for codes 0 to 15, plus 16 (submit), 17 (delete) and 18. The comments that mention pressKey change too, including the note in the 16 listener that drawTable(1) runs after the key is handled. Nothing else in the listeners changes, so the flashing and reset timing stay as they are. A Robolectric test should pin down the behaviour through the buttons. Starting a drill should deal one card and show a status beginning "* Correct(0/0) Speed(". Typing the four-digit total and submitting should count as correct and deal one more card.